When an owner pays a property-fee bill from the wallet, ticking the red-packet (hongbao) box does nothing. The order is always sent without the red packet, and the amount shown to pay, with its wallet/red-packet split, never changes. If the server refuses the order, for example because the bill has already been paid elsewhere, the screen stays silent and the owner does not know why. The owner should see the price split follow the checkbox, have the red packet applied when chosen with wallet payment, and get the server's refusal reason as a toast.

Today the pay screen looks up `hbcheckbox` but never listens to it. When the property-fee order is built, `useWelfare` is hard-coded to "0", so the red packet is never requested whatever the owner picks. The amount labels are set once and never recomputed. In the order callback, only a map whose `code` is "SUCCESS" gives a `message`, and the follow-up only runs when that message is non-empty and at least four characters long. Any other reply, including a refusal with a clear server message, falls through with no feedback at all.

I want one routine that recomputes the price description. It should run when the checkbox toggles and again once the red-packet amount `dvHonbao` has loaded from the server. Without that second call, the initial display would ignore a pre-checked box. The routine only applies when `tMallOrder` exists and the intent carries `showdiscountdes`, so other callers of this activity keep their current display. It uses `cActual` when present and otherwise `cOriginal`, both converted through the existing `getDouble`.

There are a few edge cases. The red-packet branch applies only when the box is checked and `dvHonbao` is above a tiny epsilon, which avoids treating a zero balance as a discount. If the red packet covers the whole price, the amount to pay stays "0" rather than going negative. The computed amounts are formatted to two decimals, and in the checked branch `totalNeedPayTextView` gets the same figure as the wallet line. In the unchecked branch the amount to pay becomes the full price, and I should check that the two description labels read sensibly in that case.

For the order itself, `useWelfare` becomes "1" only when the wallet radio button is selected and the box is checked. A red packet does not combine with the other payment method here, so I gate it on `qbPayRadioButton` rather than on the checkbox alone. That way a leftover tick cannot leak into a non-wallet payment.

For failures, if the reply map is not SUCCESS but carries a `message`, I keep that text as the error string. If no usable success message comes back, I call `toastShow` with the server's reason when there is one, or a generic "操作失败，请重试" otherwise. I prefer showing the server's wording over a fixed local string, because the server knows the real cause, such as a bill that is already settled.

The test should pin the refusal path end to end. The owner sets a pay password and opens the fee payment. Meanwhile the bill is marked paid in the server store (`cIspay` set to "1"). The owner taps pay and enters the password. The expected toast is "该物业费已缴清" and the wallet balance must still be 100.0. This proves the server's message reaches the user and that no money moves.